The folder list only reacts to load results after a manual pull-to-refresh, so errors and the retry button never appear on the first load. Each pull also piles on another observer. Tapping retry can crash the screen when the host is gone.

Right now the observer on viewModel.foldersState is registered inside the swipeRefresh refresh listener. Until the user pulls to refresh, nothing observes the state, so the ErrorState branch never runs and the retry button stays hidden on first load. The branch that sets retryButton to GONE never runs either. After that, every refresh adds one more observer bound to viewLifecycleOwner, so each state change is handled several times. The fix is to keep viewModel.refresh(true) alone in the listener and register the observer once, directly in the view setup. I also need to check that the initial load is started somewhere, since the observer alone does not trigger it.

The retry click handler calls host?.clearSelection()!!. When host is null, the safe call yields null and the !! throws. Dropping the !! makes it a harmless no-op.

A test should check three things. The first load's error state shows the retry button without any pull. Repeated refreshes handle each state change only once. Tapping retry with no host does not crash.